The filter click handlers on the "my collect" screen reach the filter popups and first-level filter data by force-casting the activity's view model to UserMyCollectViewModel each time. The casts are noisy and fail only at runtime. The handlers should use the activity's view model directly, with unchanged behaviour.

Today the single-choice click handler updates the selection through activity.viewModel.dialogSingleAdapterClick without any cast. It then refreshes the FilterDialogSingleAdapter and casts activity.viewModel to UserMyCollectViewModel only to look up filterPopupMap[key] and dismiss that popup. The multi-choice click handler and the multi-choice submit handler follow the same pattern for filtrateFirstLiveData and filterPopupMap. If the activity's view model property is typed as UserMyCollectViewModel, each cast is redundant, and the import exists only to support it. A wrong type would crash at click time instead of failing to compile.

I am dropping the casts and the now-unused import in all three handlers, not adding a typed helper on the activity. That depends on UserMyCollectActivity.viewModel resolving to UserMyCollectViewModel, which I still need to confirm. Behaviour should stay identical: the popup for the given key is dismissed and the multi-choice check flag still flips in place. So a test needs to confirm that a single-choice tap and a multi-choice submit each close that key's popup, that a multi-choice tap still flips the check flag, and that the screen still compiles.